Time-window aggregation rejects Health Connect's own records. A StepsRecord or WeightRecord passed to the aggregator is not matched or bucketed the way our own interval records are. Real platform data should be aggregated into hourly windows with the correct offsets, exactly like our own records.

Today RecordMatcher, WindowBucket and TimeWindowAggregator tell record kinds apart by checking against the unqualified InstantRecord and IntervalRecord. With no import, those names resolve to types in our own package, not Health Connect's. A platform StepsRecord or WeightRecord is therefore neither kind. RecordMatcher says other records never match. TimeWindowAggregator would log "Unsupported value for aggregation: ", and WindowBucket's else branch would fail its cast to IntervalRecord. I'll switch all three to androidx's InstantaneousRecord and IntervalRecord. I won't add adapters per record type, because these interfaces already expose getTime, getZoneOffset, getStartTime, getEndTime and the start and end offsets. The FloorsClimbed helper then has to import androidx's IntervalRecord, probably so it keeps passing the new checks. Other users of the old local types still need a look.

In the PlatformRecordsTest time-window test, I'll add a UTC StepsRecord spanning 04:10–04:20 and a UTC WeightRecord at 06:05. The test should expect two new windows, "04:00-05:00 Z 1" and "06:00-07:00 Z 1", after the existing six, with those six unchanged.